Screens that open the hotel detail page pass their data as hand-typed string keys such as "HotelID", "DateIn" and "CityName". The receiving activity reads the same literals, so any typo or rename on either side silently drops the value: the detail page opens with a missing hotel ID or date and nothing warns anyone. Every caller should use extra keys owned and published by the receiving activity, so that a key mismatch fails at compile time. This applies to the hotel list screens and to other screens that start these activities.

In the hotel list activity, both the list item click handler and onInfoWindowClick build an Intent for HotelDetailActivity. Each one puts the same six extras with raw string literals: "HotelID", "DateIn", "DateOut", "HotelName", "CityNO" and "CityName". The two blocks are identical, and the detail activity probably reads the same strings on its side. Nothing ties the two ends together, so a misspelled or mixed-case key compiles fine and only shows up as a null at runtime. "CityNO" next to "HotelNO" elsewhere shows how easy that mistake is.

I'll give HotelDetailActivity public static constants for its extras, Extra_HotelID, Extra_DateIn and the rest, and make every caller reference those. Their values must stay exactly the old literals so behaviour doesn't change and the reading side keeps working. I'm not pulling the two duplicate blocks into a shared helper here. That is a separate cleanup, and the target is just the key ownership. The same treatment applies to the other hand-off points: HotelOrderDetailActivity's links to the detail, map and comment screens, and HotelOrderScheduleActivity's links to order detail and the map. So HotelMapActivity, HotelCommentActivity and HotelOrderDetailActivity each need their own Extra_ constants. Their receiving getXxxExtra calls should also switch to the constants.

A test should start the detail activity from the list path and check that the hotel ID, both dates, name, city number and city name all arrive. It should also check that the constant values equal the old strings, so any external callers that still use literals keep working.